Frame-sequence playback from a tiled image file is called under two different names, play and playFrames, depending on the caller. I want one consistent entry point used across the gift and entry animations, such as the 2017 fireworks year image, so the API is clear. Playback behaviour must not change.

Right now this layout uses FrameAnimPlayer.playFrames twice. It first plays gifFile1 as 7 columns by 1 row, 7 frames at 150 ms, with 0 as the last numeric argument, into yearImage, passing null and then an end Runnable. After its checks, that Runnable plays gifFile2 the same way with 11 columns and 11 frames and no end callback. The firecracker layout also calls playFrames, while the entry layouts call FrameAnimPlayer.play with a slightly different argument shape. Both are the same operation under different names, and I am settling on loadFileTiles for all of them.

I keep every argument exactly as it is, so only the name changes and the timing, tiling and callback chain stay the same. The null-then-Runnable form used here and the Runnable-after-view form in the entry layouts must both still resolve. I need to check that loadFileTiles has matching overloads and that no caller of the old names remains, including files I have not edited yet. A test should confirm that the 7-frame sequence still ends by starting the 11-frame one, and that the yearImage tag is 0 while the year image plays and -1 after it ends or is cancelled.